Calls to setVisibility across the game entities and worlds pass bare 0 and 1. A reader cannot tell which value shows and which hides an entity, so mistakes are easy to make and hard to spot. These calls should use Entity's named visibility values while keeping today's behaviour exactly.

Right now, in CountObjectBlendEntity, tapping an item that isn't in a container (mInContainer == -1) builds a new CountObjectBlendEntity. It sets the new entity's content visibility with setVisibility(0) and adds it to mWorld and itemEntities. Elsewhere the same pattern shows up: 0 where an entity is shown, 1 where it is hidden. The literal hides that meaning. In ShapeClassifyBottle4Entity the comment calls the shape "hidden", yet the call passes 0, which is the "shown" value used everywhere else. That mismatch needs a look, but it is not something to quietly change here.

I'll swap each literal for Entity.VISIBLE or Entity.INVISIBLE, mapping 0 to VISIBLE and 1 to INVISIBLE. First I need to confirm those constants really equal 0 and 1, so nothing behaves differently. Files that don't import com.obmebex.gdx.entity.Entity yet, like this one, need that import. A check should show each converted entity ends up in the same visible or hidden state as before.